The leg accessor names for time-of-day minutes are swapped: the getter named for arrival actually yields the departure time, and vice versa. Every caller that formats a start or end time (formatter, descriptions, headers, nearby journeys, stop alerts) reads misleadingly. The accessors should be named for what they return, with no change to the displayed times.

Right now `formatItemWithFlag` and the countdown branch in this formatter call `getArrivalMinutes()` when `firstLeg` is true and `getDepartureMinutes()` otherwise. That only works because the names are inverted: a first leg starts the trip, so what it needs is the departure time. The same inverted reading appears in `ConnectionDescriptions`, `ConnectionDetailsHeaderView`, `NearbyJourneyView` and `StopAlert`. So I'm renaming the two accessors on `Leg` to `getDepartureTime()` and `getArrivalTime()`, matching what they return, rather than swapping their bodies. Swapping the bodies would silently flip every existing caller.

The mapping is strictly one-to-one. The old arrival getter becomes the departure-time getter, and the old departure getter becomes the arrival-time getter. Every call site is updated in the same change so the output stays identical. The neighbouring values in the same block (`getPlannedArrival`/`getPlannedDeparture`, `isRequested`/`isReachable`, `getCapacity`/`getArrivalDelay`) look similarly odd. They are outside this rename and still need a separate look. A test should check that the first leg shows its departure time and the last leg its arrival time, unchanged from before.